The new-app screens still send users to the old jiuwei37726 MyOrderActivity when they open "my orders" or finish checkout. The order list they want sits in the newApp package. It should show all, paid and unpaid orders, let users pay an unpaid order through WeChat or cancel it, and refresh afterwards.

This file imports MyOrderActivity from the jiuwei37726.activity.my package while its other imports come from newApp.activity.my. So any navigation it does to the order list lands on the old screen. I am adding a MyOrderActivity under newApp.activity.my. It loads pay/get/order with the user token, filters through NewOrderAdapter by type 0, 1 or 2, and reloads in onResume. Here it is enough to point the import at the new class. The class keeps the same simple name, so every use site compiles unchanged.

MakeSureOrderActivity also drops its old import and makes wxChatPay a static method that takes a Context. The new screen can then reuse it for paying an unpaid order. I should check other callers of the old activity. Whoever tests this should confirm that the order entry point here opens the new screen, and that the list reloads on return from WeChat.